When track info arrives for the info dialog, the activity still holds the finished lookup and its pending item. The time display can keep blinking, and the dialog may open scrolled to wherever the last one was left. The result should end the lookup, stop the blinking, and open the dialog at the top.

Today onTrackInfo removes dialog 3 and routes through static helpers on Audio252296: hideTrackInfoButton, formatTitle, and showTrackInfoButton. It fills in the track fields and shows dialog 2. A null trackInfo clears artist, album and year. Nothing resets the activity's record of the in-flight info request, so the activity still sees a lookup pending after the answer has arrived. I want the callback to act on the activity directly. It should null out infoTask and pendingItem first, call stopTimeBlink, and reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2).

The no-info runnable, Audio252296$18, gets the same stopTimeBlink and scroll reset so both paths leave the activity in the same state. It has no lookup to clear. The listener type becomes TrackInfoCallback, and the class takes the unclear name Audio252296$17. I still need to check that infoTask, pendingItem and trackInfoScrollY exist on Audio252296 with matching types, and that whoever creates this callback uses the new name. A test should pin down, for both null and non-null trackInfo, that the two fields end up null, the scroll offset is 0, blinking has stopped, and dialog 2 is shown.